In the home screen, tapping the person area (cl_person) opens the personal center. It should open the project-switching screen instead, so users can change their current project straight from home. The home activity test should check that this screen is the one launched.

Right now HomeActivity's onClick checks for R.id.cl_person and calls startActivityWithAnim with PersonalCenterActivity from the account package. The wanted destination is ReplaceProjectActivity in the ui.user package. The fix is to swap the target class and its import. The same startActivityWithAnim call stays, so the transition animation doesn't change. No other click branch is involved. I could keep PersonalCenterActivity and add a project switcher inside it. That would mean an extra tap, and the request is for the person tap itself to lead to the switcher. If nothing else in this class references PersonalCenterActivity, the old import can go. I'll check other callers before assuming that activity is unused.

HomeActivityTest performs a click on personLayout and reads the next started activity's component class name. That assertion and its import have to change to ReplaceProjectActivity, so the test pins the new routing. Alongside this, the attendance map tweak in BaseNewWebViewActivityTag and its CreateMapLocationActivity tests are separate concerns and don't touch this class.